The in-process IM replacement that the engine tests run against does not behave like the real server when members come and go. Joining or leaving an RTC room as another user sends no room user state message, so tests have to fake the JOIN and LEFT messages by hand, and nothing checks that other members hear about the local user's own join. The fake should announce joins and leaves to the room's members on its own, as the server does.

Right now the room signalling test makes carol join with joinRTCRoomAs and then sends a RoomUserStateMessage for carol JOIN itself. Bob's departure is just bobSends of a RoomUserStateMessage for bob LEFT, without bob ever leaving the room in the fake. The test proves the engine reacts to the message, but not that joining and leaving produce it. A test of the wrong order, or a missing announcement, would still pass.

I want the test to use only the real actions. After join(), I take bob's messages with takeMessagesOf("bob"), cast the content of the last one to RoomUserStateMessage, and check that its first UserState is alice with UserState.State.JOIN. That pins down that the local user's join reaches the other members. Bob probably counts as a member from the test's setup; that still needs a look. Carol's join then relies on the fake's own announcement to produce "RTCCallback onUserJoined carol". Bob's exit becomes leaveRTCRoomAs, which must produce "RTCCallback onUserLeft bob", and getRemoteUser("bob") must then be null. The user state and its state enum come from the message beans, so UserState needs an import.

The fake itself has to change as well. joinRTCRoomAs and leaveRTCRoomAs must send the state message to the other members, and the joiner should probably not get its own join. Other tests that replay stored messages by sending them again would now cause extra announcements or wrong senders. The cross-room test probably needs a plain redeliver of a stored message to one user.